The Realm proxy classes for our models call the schema APIs through one-letter method names: `b(...)` on the schema info to fetch a table's object schema, `b(...)` on the builder to register a persisted property, `a(...)` for link properties and `c()` to finish. These calls are hard to read and review, and they do not line up with the named Realm API that the rest of the code is written against. The proxies should call the descriptively named schema and builder methods, with schema registration and column lookup behaving exactly as they do now.

Right now each proxy's column-info constructor resolves its table with `schemaInfo.b(name)`, where the name is assembled from a char array at run time. The expected-schema method registers each plain field with `builder.b(...)` and returns `builder.c()`. In the additional-data proxy that means one INTEGER property and three STRING properties, each with three boolean flags that must stay as they are. The code comments already describe what these calls mean: the lookup returns an `OsObjectSchemaInfo`, the flags mark primary key, index and required, and the builder call produces the final schema. The names themselves carry none of that, so every reader has to work it out again.

The fix is to call the named counterparts: `getObjectSchemaInfo` for the table lookup, `addPersistedProperty` for plain fields, `addPersistedLinkProperty` where a proxy registers OBJECT links, as the beneficiary proxy does, and `build()` to finish. I want to keep the argument lists exactly as they are, meaning the interned run-time names, the `RealmFieldType`, and every flag in its position. Changing the names alone keeps the lookup order and flag semantics that the comments warn about. I considered adding a small wrapper or helper around the one-letter calls. That would only add another layer. Calling the real API names directly is simpler, and it is what the code would look like if written by hand.

Doing this in only one proxy would leave the project inconsistent, so the same substitution goes into the other proxies that use the pattern. That includes the transaction-PIN status, beneficiary, transfer-contact, contact-word and litigation proxies, and probably more. I still need to confirm that the `OsObjectSchemaInfo.Builder` and `OsSchemaInfo` we compile against actually expose these names with matching signatures. Some other short-named static methods, like `h()` in the contact-word proxy, stay as they are for now.

For testing, opening a Realm and validating the schema should pass for each touched model. A test should assert that the produced `OsObjectSchemaInfo` has the same property names, types and nullability as before. In the additional-data proxy that means `goal` as INTEGER and the three strings still accepting null.